The DbUtils database helpers pass bare integers (5 and 4) as the conflict-resolution argument when inserting browsed-forum records and updating rows in the all_forum table. Nobody reading these calls can tell which conflict behaviour is meant without looking up the Android constants. The calls should state their intent by name, so the code is readable and the behaviour cannot be misread, with no change in what the database actually does.

The browsed_forum insert builds a SQLiteExecRequest with ExecOp.INSERT and a trailing literal 5. The two all_forum updates build one with ExecOp.UPDATE, a selection, selection args and a trailing literal 4. These integers are probably handed on to SQLiteDatabase's insertWithOnConflict and updateWithOnConflict. In Android's numbering, 5 is CONFLICT_REPLACE and 4 is CONFLICT_IGNORE. So the insert replaces any row with the same key, which suits a "recently browsed" record. The updates skip a row that would violate a constraint instead of failing. That is the right behaviour. The problem is only that it is hidden in bare numbers that a later reader could easily "fix" to the wrong value.

I'll use the named constants from android.database.sqlite.SQLiteDatabase and add that import. That is better than private constants in DbUtils, because it ties the values straight to the framework's definitions. The values don't change, so runtime behaviour stays the same and no other call sites need touching. A test should pin down that inserting the same browsed forum twice leaves a single, updated row. It should also check that an all_forum update that would hit a constraint is ignored rather than throwing.